The view binding classes, SelectTimeDialogBinding among them, implement an interface and call a lookup helper through names that say nothing: a_2 and b_2.a from a package called v0. Anyone reading or maintaining these bindings cannot tell from the code what contract they fulfil or what the lookup does. They also cannot see how these classes relate to the standard AndroidX view binding library the rest of Android tooling expects. The bindings should use the standard view binding interface and child-view lookup, so they read like ordinary generated bindings. Behaviour must stay the same.

SelectTimeDialogBinding declares that it implements a_2 and resolves every child view through b_2.a(rootView, id), both imported from v0. The bind method walks a fixed sequence of ids inside a labelled block named missingId. It sets id, looks the view up, casts it to the expected widget type, and breaks out of the block if the result is null. The ids are btnNoDate, btnSave, btnToday, btnTomorrow, flDialog, ivCLose, llAM, llAMPM, llPM, picker, vAM and vPM. The root itself is cast to FrameLayout. The shape is clearly the standard view binding pattern, but the interface and helper names are opaque.

The need is readability and alignment with the library these classes already mirror. a_2 plays the role of androidx.viewbinding.ViewBinding. b_2.a is used exactly like ViewBindings.findChildViewById: a root view and an int id go in, a View or null comes out, and the caller casts. I am going to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I still need to confirm that the androidx viewbinding artifact is on the module's dependencies. I also need to check that the existing root accessor satisfies ViewBinding's contract, presumably getRoot.

I could keep the v0 types and just rename or document them. That would leave a parallel copy of a library API the project can use directly, and every binding would still depend on it. I could also wrap findChildViewById in a local helper, but that only adds another indirection. Calling the library method directly matches what the comments already describe and keeps each lookup self-explanatory.

Behaviour has to stay exactly as it is. The order of lookups stays the same, and so do the null checks that break out of missingId. The casts stay too. picker must still be a HourAndMinutePicker or the cast throws ClassCastException. vAM and vPM stay typed as plain View, so any view type with those ids is accepted. The ivCLose spelling is a quirk in the layout id that the ivClose field name does not share. The lookup must keep using R.id.ivCLose as written rather than a corrected name. Whatever happens after the block when an id is missing, probably building an error from the resource name, should be left alone.

This is not a one-file change. The other bindings follow the identical pattern and need the same treatment: SelectThemeDialogBinding, AccountActivityBinding and WeeklyHeaderBinding. AccountActivityBinding fetches its toolbar as a plain View and wraps it with ToolbarBinding.bind. That binding has to implement ViewBinding as well, or the types will not line up. Any code that refers to a_2 as a type also needs updating. That includes fields, generic base classes or adapters holding bindings. The v0 classes can only be dropped once nothing references them, and I still need to search the project for that.

A test should inflate dialog_select_time, call bind, and check that every field is non-null and has the expected class. The casts to CustomButton and HourAndMinutePicker matter most. A second case should remove or rename one id, for example picker, in a test layout. It should confirm that bind still fails through the missingId path rather than returning a half-filled binding. Asserting that the binding is an instance of ViewBinding and that its root is the inflated FrameLayout pins down the interface switch itself.